The settings screens that drive background work have no test showing that the work is really scheduled or cancelled. On the general screen, turning on the automatic law update should leave exactly one pending update job. Changing the interval should replace it rather than add a second. Enabling "ask before each download" should disable the auto-update section and cancel the job. On the data screen, "update all laws" should queue one forced update, and pressing it again while that update is pending should show the "already running" message. These flows need test coverage so a regression cannot slip through silently.

The existing SettingsJobsTest opens preference fragments, clicks preferences and checks side effects through the injected component. It already covers history settings and the data screen's rebuild-index action against a stub LawServer. Nothing checks what WorkManager holds after a click. So the auto-update toggle, the interval list, the ask-before-download switch and the update-all button could all break without any test failing.

I will read WorkManager state through component.workManagerProvider rather than mocking the scheduler. That exercises the real wiring from preference change to unique work. For the auto-update I query getWorkInfosForUniqueWork("ZennoTorUpdateJob") and reduce it to a list of states. For the forced update I query by the tag "LawUpdateJobForced". Both strings are literals the production code must share, and I still need to check them against the job classes.

On the general screen I first assert the default interval summary, "Laws are updated every twelve weeks", and the empty last-update summary. Then I enable auto-update and expect exactly one ENQUEUED job. Setting a ListPreference value programmatically does not fire its listener, so I call callChangeListener("0") and assign the value only if the listener accepts it. Replacing unique work may leave a CANCELLED entry in the history, so after the interval change I filter out CANCELLED and still expect exactly one ENQUEUED job. The summary should read "Laws are updated every week".

Next I click ask-before-download. I assert that the download-size preference is enabled and that the auto-update category is disabled. Cancellation may land asynchronously, so I poll for up to ten seconds until no ENQUEUED state remains. Then I assert that every state is CANCELLED. Note that all() also passes on an empty list, which I accept here.

On the data screen the update-all click probably enqueues via a coroutine or a posted callback. I loop, idling the main looper in 100 ms steps with a ten-second cap, until a forced job appears. I then require exactly one forced job via single(), in state ENQUEUED or RUNNING. A second click must show the error_law_data_update_already_running snackbar. This pins down the one-forced-run-at-a-time behaviour. It lives inside the existing try block so the stub server is still stopped in finally. The only new import is androidx.work.WorkInfo.